Text alignment values are built in several places by directly constructing a `style.TextAlignment` with a raw number. This happens in the OTP input field, the player details screen and the match cards. The layout-direction override also goes through an unclearly named `a` method. Alignment values should come from one shared place. The direction override should read as a plain "provides" call. That way the code is easier to follow, and a change to how alignment is created touches a single spot.

In this file, the OTP field forces left-to-right layout for the digits. It does this by passing `CompositionLocalsKt.getLocalLayoutDirection().a(LayoutDirection.Ltr)` into `SnapshotStateKt.a`. The text helper then calls `TextKt.c` with `new style.TextAlignment(3)` as the alignment argument. The other text call sites follow the same pattern: `ScreenContentLambda`'s age and country labels and `MatchContentRenderer`'s title and day texts. That leaves the alignment construction scattered, and each caller depends directly on the `TextAlignment` constructor.

I want every caller to get alignment from a single accessor, `app.compose.TextAligns.of(3)`, keeping the same value 3. I also want to call the composition-local's `provides` method directly, instead of the unclearly named `a`. I am not inventing a new constant name for 3 here, because I don't know which alignment it maps to. Passing the same number keeps the meaning unchanged. In the other files, the now-unused `style.TextAlignment` imports go away. I still need to check that `TextAligns.of` returns exactly the value the constructor produced, and that `provides` is the same operation as `a`. The behaviour worth pinning down is that OTP digits stay left-to-right under an RTL locale, and that text alignment is unchanged in the OTP field, player details and match cards.